The graphics-mode switch still reads and writes the client options under old field names: surfaceSetting, bufferSetting and rendererSetting. The rest of the client now uses the current names. For example, the hardware probing code checks the active renderer through friendStateCopy. Because of this mismatch, the switch no longer lines up with the settings everyone else uses, and it probably does not build. The switch should create the rasterizer, clear settings after a renderer failure, fall back to the previous mode, and record the new mode and its flag, all through the settings the rest of the client uses.

The switching code in ToggleState4 touches the options object in several places. It doubles surfaceSetting and passes it to RasterizerFactory.create, both in the retry path and in the plain path that uses mode 0. After a RendererException it zeroes bufferSetting and surfaceSetting. It reads rendererSetting into fallbackMode and then zeroes it. At the end it writes the new mode into rendererSetting through updateSetting, and sets the flag with setFlag either before or after that write, depending on persist. All of this logic is fine. The problem is only the names: they no longer match what the options class exposes to other callers.

The other callers show the mapping I need. The probe code in BufferedFile writes friendState, then reads friendStateCopy and compares it against 3, 5 and 1 to decide whether a renderer came up. That makes friendStateCopy the setting that holds the active renderer mode, which is what rendererSetting meant here. The two values that get cleared together on a renderer failure, the one fed into the rasterizer and its companion, become npcStateCopy and npcState. The names read oddly for graphics settings, and it is unclear why they are named that way. Still, using the same fields as the rest of the client matters more than nicer local names. Adding aliases in this file would only recreate the divergence I am removing.

Ordering is the part I must not disturb. The existing comment says fallbackMode is read before the renderer setting is zeroed, so the retry uses the prior value. With friendStateCopy, the read still has to come before the updateSetting call that writes 0. The persist timing also stays as it is. The flag is always !persist, written before the mode update when persist is true and after it when persist is false. The two RasterizerFactory.create calls keep their multiply by two and their other arguments, and only the setting they read changes. Both zeroing calls in the RendererException branch keep their values.

Other code depends on this routine too. GameLoader now calls ToggleState4.reconnectSession at boot, presumably this method, so its references have to resolve for startup to work at all. I should also grep for any remaining uses of surfaceSetting, bufferSetting, rendererSetting, modeSetting and activeSetting elsewhere. Any that remain would be the same breakage.

For tests, I want to check a few things. After a successful switch to mode, friendStateCopy holds mode, and its flag equals !persist in both persist cases. When create throws a RendererException, npcState and npcStateCopy end up at 0, and the retry runs with the previous friendStateCopy value, not 0. Finally, the size passed to the rasterizer is twice npcStateCopy. A check that the BufferedFile probe and this switch see the same friendStateCopy value would catch any future drift between them.